The package-details state reducer in the monetization screen does not compile. It refers to the screen-state type by a dollar-sign name instead of as a nested type of PackageDetails. It also imports MonetizationPlan from a package path that no longer matches where that type lives. Other files that reference nested screen, state and params types the same way have the same problem. The reducer should build against the current types and behave exactly as it does today, so the package-details screen keeps producing the same state.

Right now PackageDetailsStateReducer imports PackageDetails$ScreenState as if it were a top-level class. It uses that name for the cast of the incoming argument, for the cast of getViewState(), and for the static copy call. Java source cannot resolve a nested class by its dollar-sign binary name, so those references fail. The correct form is to import the outer PackageDetails and write PackageDetails.ScreenState. The MonetizationPlan import points at logic.monetization.purchases.value. The type now lives under logic.purchases.value, so that path has to change too.

I could keep the dollar-sign names and try to make them resolve some other way, but that just fights the language. Qualifying through the outer type is the normal form. It also matches how the other handlers are being updated: DhwHysteresis.ScreenState, DhwHysteresis.FeedbackState and MonetizationFeatureDetailsFragment.Companion.MonetizationFeatureDetailsParams all follow the same pattern. The local variable named packageDetails$ScreenState can keep its name. It is only an identifier, and a dollar sign is legal there, so renaming it would be churn.

Behaviour must not move. The null check via getClass() stays. The back-navigation branch that picks the text stays. The copy arguments stay the same, including the SubscriptionButtonChangedFlag lookup, the canCancelBundleSubscriptionWithId != null flag and the 8930 mask. Only the type qualifier changes. Every other reference to MonetizationPlan through the old package, and to these nested types through dollar names, probably needs the same treatment; that still needs a project-wide look. The main check is that the module compiles. A reducer test should then pin down two things: that the copied ScreenState carries the view model, plans, showPrices and subscribeAvailable through, and that the cancel flag is set only when canCancelBundleSubscriptionWithId is non-null.